The template tap handler gates its interstitial on a call whose name says nothing about what it checks, and it logs and shows ads through different names than the page-swipe listener. It should read the same way as the rest of the templates code, so the purchase gate is clear to maintainers.

Right now onTemplateClick takes the activity with requireActivity, logs through Logger.it, and shows an interstitial through CallService.Companion.getInstance().showInterstitial(activity, null) only when !com.google.gson.internal.b_2.c() holds. That condition decides whether an ad appears, but its name is unclear and hides its meaning. The page listener and TemplateAdapter are moving to mj.CallService.hasActivePurchase() for the same check, and to a small pm.Logger whose log method writes a formatted debug line. So I point this handler's imports at pm.Logger and mj.CallService, call Logger.log, and reach the service through CallService.CallServiceInstance.getInstance(). I keep the handler's logic as it is rather than sharing one helper with the listener, because each class keeps its own gate today.

The ad should still be skipped when a purchase is active, with the same log text. requireActivity still throws if the fragment has detached, and that stays as it is. Any remaining callers of logging.Logger or service.CallService probably need a look. A test should confirm that showInterstitial is called only when no purchase is active and that navigation through navigateAction runs either way.